In the common list adapter, setting padding or a background shape on item text only affects a single row: whichever view holder was created last. All other rows keep their default look. As rows are recycled while scrolling, the styled one moves around or vanishes. If the call happens before any holder exists, it probably fails outright. Font size and color already apply to every row and survive rebinding. Padding and shape should behave the same way: consistent across all rows, persistent through scrolling and data refreshes, and effective whenever they are called.

Right now setTextViewOfItemPadding and setTextViewShapeDrawable go through the lateinit viewHolder field. The comment on that field says it holds the most recently created holder. Each call finds the TextView inside that one holder and mutates it directly. Nothing is remembered. When onBindViewHolder runs for any other row, or for a recycled one, only the text, font size and font color are applied. So the padding or shape shows on one arbitrary row and then drifts as recycling reassigns it. If either method runs before any holder has been created, touching the uninitialized lateinit probably throws.

The font setters already have the right shape: they store a nullable value and call notifyDataSetChanged, and onBindViewHolder applies the value with let. I'll copy that pattern. I'll add nullable itemPadding and itemShape fields as IntArrays, holding left/top/right/bottom and fillColor/radius/strokeWidth/strokeColor. The setters will store the values and notify. In bind, I'll apply padding and build the GradientDrawable for each row. The drawable has to be new for every row. Sharing one instance across views is tempting, but drawables carry state such as bounds and callbacks, and sharing can cause odd rendering. That is why the construction lives inside bind. I could keep the direct mutation and also loop over attached children, but that still loses the styling on rebind, so stored state is the fix.

On edge cases: while the fields are null, bind leaves each view's padding and background untouched, which keeps today's default appearance. Once set, the values are reapplied on every bind, so recycled rows stay consistent. The setters no longer read viewHolder at all, so calling them before the list exists is fine. I'll shorten the field's comment so it no longer claims these setters style only that row. I'll also add a note on the padding setter that it styles every row, like the font setter. The viewHolder field may still be used elsewhere in the adapter, so I'll leave it in place.

A test should set padding and a shape, bind several positions including recycled ones, and check that every row's TextView has the same padding, corner radius, fill and stroke. Calling the setters before any holder exists should not throw. Each row should have its own background instance.